There is no test for what happens when a school changes its alert policy while someone has the add-alert page open. Suppose a user has picked an alert type and is about to send it. Meanwhile the school stops allowing more than one alert, and an alert of that same type is already active there. Pressing send should create nothing new. The page should close, and the active alert screen should show the existing alert. This journey needs a test so the behaviour does not regress.

The alerts test class already covers sending alerts and several active alerts at one org unit. The earlier test checks that with more than one active alert, the second one stays active and keeps its id. Nothing covers the race where the org unit's configuration changes after the add-alert dialog opens but before the user presses send. The client then makes its decision on stale permission state. I want a journey test that holds the flow end to end against the stub server.

The setup works through the real UI. I log in as admin, send a Fire alert, dismiss the dialog, switch the view pager to page 1, tap the add-alert icon, and pick Medical. Next, acting as the same user, I post an at-medical alert for ou-south straight to the server, so a matching active alert exists. Then I flip that org unit's allowMultipleAlerts to false. The Store does not seem to offer a setter for the orgUnits map, so I reach it by reflection and put into the configuration JSON. That is uglier than adding a test hook to Store. It keeps this change inside the test file, though, and the private field name is stable enough. I keep a reference to the configuration object so I can restore allowMultipleAlerts to true after the dialog closes. That way the stub state does not leak into later tests, assuming the store is shared.

Before pressing send I record the alert count. After the click I wait for the latest dialog to stop showing. Then I assert the count did not change, which means no duplicate was posted. Last, I wait for the screen text to show "MEDICAL ALERT", "South Middle School" and "Alert 2 of 2". That pins down that the existing alert, not a new one, is brought into the active alert view next to the Fire alert.

The edge cases are timing and ordering. I use App.waitFor for the dialog and for the screen text, not a single settle. I restore the flag before the assertions, so a failing assertion does not skip the restore. Whether the app side already handles this case still needs a look. If it does not, this test will show it.